On the publish screen, taking a second camera photo overwrites the first one. Both entries in the picture grid end up showing the latest shot, because they share the same image files. Rotating the screen throws away all attached photos, so the user loses their work. Separately, after a poll has been set up, reopening the vote editor and tapping cancel clears the options but leaves the editor open, and the vote icon still shows a poll as set. Each photo should keep its own image, attached photos should survive a rotation, and cancelling a poll should close the editor and reset the icon.

When request 13 comes back from takePhoto, the result handler builds the big and small images under fixed names, lmz_l.jpg and lmz_s.jpg, in external storage. Every new camera photo writes to those same two paths, so each ImageItem in mDataList points at the same files, and all entries show whichever photo came last. The camera also answers into a reused path, so I cannot rely on its file either. My fix is to give each photo its own pair of names, built from System.currentTimeMillis() taken once, so the large and small files share a suffix. A counter would also work, but it would reset when the activity is recreated, and old files from a previous instance could then collide with new ones.

Rotation fails for a different reason. onDestroy always calls clearTempImage() and removeTempFromPref(), even when the activity is only being recreated. The recreated screen reads the saved images back and finds them gone. I will guard both calls with isFinishing(), so cleanup happens only when the user really leaves. Because photos now have unique names, clearTempImage also has to sweep them. I will list the storage directory and delete names matching lmz_[ls] followed by digits and .jpg. The directory listing can return null, so the loop needs a guard for that. The pattern is narrow enough that the camera's own reused lmz_l.jpg does not match it.

The vote cancel branch clears the texts and voteItems but never hides voteLayout or resets voteImage. I will set voteLayout to GONE and put back the publish_novote_icon drawable. For tests, one should take two photos of different colours through request 13 with the same camera path, recreate the activity, and check that the grid still holds them and that each bImage decodes to its own colour. Another should set up a poll, reopen the editor, cancel, and check that the layout is gone and the icon is the no-vote drawable.